The call repository and the classes it shares its subjects with refer to RxJava subjects through unclear type names such as a_2 and factory calls such as d(). That makes the call and connection state plumbing hard to read and maintain. They should use the library's real, readable API names instead.

Right now the repository creates its callSubject and connectionStatusSubject as a_2 instances built with a_2.d(), and the comment says both are passed to CallController and CallStateMachine, which publish into them. The name a_2 tells a reader nothing. Going by the constructors that take these subjects and the serialized wrapping done with b(), it is a BehaviorSubject. So I declare the fields as BehaviorSubject, create them with BehaviorSubject.create(), and change the import to match. The fields stay public and final.

Renaming only this file won't compile, so the consumers change with it. CallStateMachine's constructor parameters take BehaviorSubject, its fields become Subject, and the b() call becomes toSerialized(). CallController takes BehaviorSubject too. The same cleanup in those classes swaps schedule for scheduleDirect. Behavior should not change: a test should check that a new subscriber receives the latest CallInfo and ConnectionStatus, and sees nothing before the first emission, because the state machine sets its initial state later.